The stage fragments inflate their layout and look up their list and confirm button through resource ids with opaque one- or two-character names such as LayoutIds.j, ViewIds.T2 and ViewIds.q3. These names say nothing about what they point to, which makes the screens hard to read and easy to wire wrong. The ids should have descriptive names, and every fragment should use them consistently.

In Activity10Fragment2's onCreateView, the fragment inflates LayoutIds.j, treats ViewIds.T2 as the RecyclerView and ViewIds.q3 as the confirm button. Nothing in those names tells a reader that T2 is the stage list or that q3 is the button. Many fragments share this same layout, including TabFragment15, SurahFragment, Part13Fragment, Part14Fragment, Activity5Fragment and Activity6Fragment. So I am renaming the resources themselves, j to fragment_stage, T2 to stage_list and q3 to stage_button, rather than adding local aliases or comments in each fragment. A rename fixes the problem at its source, and every caller gets the same meaningful name. The same pass renames PlanSettingsFragment's h and r3.

The rename has to cover every use together. Any fragment still pointing at an old id either fails to compile or, if some stale id still resolves, gets null back from findViewById and throws at the first call on that view. That means the layout XML and any other references to these ids still need a look. Behaviour should not change: the adapters, confirmed and failed row lists, and click handlers stay the same. A smoke test that opens each stage fragment should check that the list and button are found and the adapter is attached.